The message box code in AEMessageBox picks which dialog to build by switching on the raw numbers 0, 1 and 2, with a comment to say these are the values of the type constants. It also holds the activity in a Context and casts it back to call isFinishing. This makes the code fragile and hard to read. It should name the message box types directly and drop the needless cast, with no change in behaviour.

Right now the method gets the activity from AEMessageBox.GetActivity(), stores it in a Context, and then casts it to Activity to check isFinishing() before building anything. The switch on p.type uses the literals 0, 1 and 2. Only a comment ties those literals to kTypeOK, kTypeOKCancel and kTypeInput. If someone renumbers those constants, the switch quietly falls out of step. The cast is also a leftover, because GetActivity already hands back an Activity, or so the name and the cast strongly suggest. I'll check its return type.

I'll store the value as an Activity so the cast can go. The Context import then has no use and can go as well. Builders and EditText still accept it, since an Activity is a Context. For the cases I'll use the named constants. That only compiles if they are compile-time int constants (static final with constant initializers), which I need to confirm. Once the labels carry the meaning, the explanatory comment is no longer needed. The null and finishing guard, the reset of ms_isMessageBoxOn, and the body of each case stay as they are. A test should check that each type still produces the matching dialog and that a null or finishing activity still shows nothing.